The Glean metric classes and their tests import metric types from `mozilla.telemetry.glean.private_`, which does not match where the Glean library exposes these types. Every such import should refer to `mozilla.telemetry.glean.private` instead, so the generated metrics code and its tests compile against the library.

This test file in `mozilla.components.browser.engine.gecko.GleanMetrics` imports `CustomDistributionMetricType`, `HistogramType`, `Lifetime`, `QuantityMetricType` and `TimingDistributionMetricType` from `mozilla.telemetry.glean.private_`. The trailing underscore is probably a workaround for `private` being a Kotlin keyword, but the library places these types under `mozilla.telemetry.glean.private`. Kotlin accepts that as a package segment in an import. So the imports need to name the real package.

The fix is a simple rename of the import prefix. Nothing in the test bodies or the metric factories needs to change, because the type names stay the same. The same prefix appears in the custom distribution, quantity and timing distribution factories, in the fenix `PerfAwesomebar*` metric objects, in the string and event metric files, and in the fenix tests. All of them have to move together, or some files will still fail to resolve. I'll grep for any remaining `private_` use in the files not already covered. These tests already check the factories, so once they compile and pass again, the rename is confirmed.